The quick-fill phone popup misbehaves in two ways. When it is hidden, the dismiss callback fires twice, so whoever listens for the dismissal reacts twice. Its prefix-matching and show logic also crash when the quick-fill params arrive without URL params or without a uid mobile mask. The popup should dismiss exactly once and should simply not match or show when that data is missing.

The hide runnable sets the container to GONE, calls listener.onHide(), and then calls callback.onDismiss() twice in a row. The repeat looks like a plain mistake, so I drop the second call and keep the order of the remaining calls. Callers that count dismissals, or that tear something down in onDismiss, probably get hurt today, and a test should check that a single hide produces one onDismiss.

matchesMaskPrefix only checks that quickFillParams is non-null before reading url_params.uid_mobile_mask.length(). A missing url_params or a missing mask throws a NullPointerException. showIfNeeded guards its mask fields with TextUtils.isEmpty, which tolerates null strings, but it still dereferences url_params without checking it. I could add a helper or wrap the calls in try/catch. Extending the existing guard conditions is the smallest change, and it keeps the current fallthrough: matchesMaskPrefix returns whatever its non-matching path gives, and showIfNeeded just doesn't show. Tests should cover a null url_params and a null uid_mobile_mask for matchesMaskPrefix, and a null url_params for showIfNeeded, checking that neither throws and that nothing is shown. Other callers that read url_params may need the same look.